When a fragment is attached to the main content container, its navigation bar customization must be observed, and any earlier observation cancelled, so only one screen's customization applies at a time. This listener needs to keep doing that as the observation now runs as a standard coroutine job.

Today, when a fragment whose id is R.id.content attaches, the listener reads the activity's job, typed with the unclear name i1_2. If that job is non-null, the listener calls c(null) on it. It then stores a new observation from ActionBarCustomizeKt.observeActionBarCustomize, built with a FragmentActionBarCustomizer taking the activity plus null. The helper now returns a kotlinx.coroutines Job launched in the fragment's lifecycleScope, so holding it under i1_2 and cancelling through c no longer fit. I will type the local as Job and call cancel(null), which is the Java view of cancel with no cause.

The customizer is now created with only the activity, so its constructor probably drops the second parameter. That needs a look, along with the job field on YLMainActivity, which must become Job. The back stack listener gets the same treatment. Fragments attached under other ids stay ignored, and a null job on the first attach is still skipped. A test should attach two content fragments in turn and check that the first job is cancelled, only the second stays active, and attaching a fragment outside the container leaves the stored job untouched.